The order screens are cluttered with noise that makes them harder to read and review. Every view lookup carries an explicit cast, even where the lookup helper can supply the type itself. Listener and adapter callbacks still use meaningless parameter names like arg0 and arg1. The same clutter runs through the comment, order-detail, sales-return and product-detail screens, along with placeholder log tags. I want this cleaned up consistently so the code says what it means. Nothing should change at runtime: back navigation, tab switching and paging must work exactly as they do now.

In this activity the view setup looks up the tab layouts, the indicator views and the ViewPager, and casts each result explicitly (LinearLayout, View, ViewPager). The back button's touch listener takes onTouch(View arg0, MotionEvent arg1) and navigates to MainActivity with FLAG_ACTIVITY_CLEAR_TOP when the action is ACTION_UP. The pager adapter's getItem(int arg0) indexes into listFragment, and onPageSelected(int arg0) switches on the index to update the tab indicator. None of this is wrong, but the casts are redundant if getView infers its return type from the assignment target. The argN names hide what each argument is.

I plan to drop the casts rather than keep them "for safety". Removing them only compiles if getView in BaseActivity is generic over View, and the ViewHolder's getView used in the order-detail adapter needs the same. I still need to look at both and confirm, or make them generic, before the cast-free calls build. With an inferred type, a mismatched layout still fails at the assignment with a ClassCastException, just as it does now, so removing the cast loses nothing. Casting to plain View was never needed at all. For the callbacks I'm using the names the framework documents: v and event for onTouch, and position for getItem and onPageSelected. That keeps them recognisable to anyone who knows the Android APIs.

I'm applying the same treatment to the sibling screens so the codebase stays consistent. ShowCommentActivity, MyOrderDetailActivity and SalesReturnActivity get cast-free lookups, and ShowCommentActivity also gets a renamed getItem parameter. SalesReturnActivity and ProductDetail also get their throwaway log tags ("aaaaaa", "xx") replaced with tags named after the class. In ProductDetail the oddly named mcoySnapPageLayout field becomes snapPageLayout, and its uses have to be renamed with it. Each rename must cover every reference inside its method body. In particular, the switch in onPageSelected and the ACTION_UP check in onTouch must use the new names, or the code won't compile.

This is a pure refactor, so what matters is that behaviour holds still. The project must build cleanly. Tapping back must still reach MainActivity only on ACTION_UP, with the same clear-top flag and the same onTouch return value. Swiping the order pager must still call the matching indicator method for each page index, and getItem must return the fragment at that index. The log tag changes alter only logcat output, not any logic.